MoreActivity loads its layout and its toolbar back-arrow icon through bare integer resource IDs. These break silently whenever resources are regenerated or renumbered, and they say nothing to a reader. The screen should refer to the layout and the drawable by their generated resource names.

MoreActivity's onCreate currently calls setContentView with a hard-coded integer and builds its navigation icon with VectorDrawableCompat.create(getResources(), <integer>, null). Both numbers are baked in, so if the resource table is rebuilt with different IDs, the activity could inflate the wrong layout or draw the wrong icon, with no compile error. The same method already uses R.id.toolbar and R.id.menu, so it is clearly inconsistent. I'll replace the layout with R.layout.activity_more and the icon with R.drawable.svg_white_back_arrow.

I'm doing this alongside the other activities, fragments and dialogs. Two of them use the same back-arrow integer (which I'm mapping to R.drawable.svg_white_back_arrow everywhere), and they carry their own layout, string, array and color literals. Before relying on this, I still need to confirm that activity_more really contains toolbar and menu. No logic changes, so a check that the screen inflates with the white back arrow and the menu click still opens the unregister dialog is enough.